The Robolectric test suite can hang: a test class that creates XsjApp after an earlier one blocks forever in XsjApp.onCreate. Tests across classes should run to completion in one JVM, whatever the order, so the suite is reliable in CI and locally.

Today UIHelperTest and the other app tests run under plain RobolectricTestRunner. XsjApp.onCreate starts X5, whose handler thread writes SharedPreferences. Between tests Robolectric resets state and drops queued writes and looper messages. If X5's thread is waiting on a commit at that moment, the wait never finishes. The thread keeps X5's config lock, and the next XsjApp.onCreate blocks on that lock for good. Per-test workarounds in each class would be scattered and easy to forget. So I want one runner subclass whose lifecycle settles X5 in afterTest, before the reset.

The settling works in two steps. First I post a marker to X5's looper, taken from TbsDownloader.getsTbsHandlerThread(), and block until it runs, so the message in progress and its commit finish. That thread may be null when X5 never started. Second, QueuedWork.waitToFinish() flushes any remaining apply() writes. Every Robolectric test class that touches the app then switches its @RunWith to this runner, including UIHelperTest here. A good test runs two classes that create the app, in sequence, and checks that the second one starts instead of hanging.